In the new BBP project wizard, the calls that refresh a newly created file after creation pass the literal 1 as the refresh depth. Readers have to recall what that number means. The depth should be expressed by name, so the code says what it does and stays easy to maintain.

There are two places in NewBBPProjectWizard where an empty file is created with force set and then refreshed with refreshLocal(1, new NullProgressMonitor()): the smart business descriptor, and bbp/bbpResources.properties. The comment by the first call even says only the direct level is refreshed. The bare 1 hides that intent, and it would mislead anyone who does not know the IResource depth values. The fix is to pass IResource.DEPTH_ONE instead. As far as I know its value is 1, so behaviour should not change. DEPTH_ZERO might arguably fit a plain file better, but that would change behaviour, so I keep the existing depth and only give it its name.

Both calls get the same treatment so the file stays consistent. I still need to check that IResource is imported. The file already uses IFile, but the IResource import may not be there yet. No test change should be needed, because this only swaps a literal for a named constant.